In RemoteProvider's file-open path, the integer that holds the parsed open mode is named with a single letter. This makes the mode-to-stats-flags mapping harder to read and review, especially since it sits next to the string `mode` and the `statsEvents` accumulator. The goal is a clearer, self-describing name. Behavior must stay exactly the same: the same access, append, truncate and create bits are recorded.

Right now the method parses the caller's mode string with ParcelFileDescriptor.parseMode into a local called `m`. It switches on `m & MODE_READ_WRITE` to pick the read-only, write-only or read-write access bits for `statsEvents`. Then it separately tests `m` against MODE_APPEND, MODE_TRUNCATE and MODE_CREATE and ORs each matching flag in. Nothing is wrong with the logic. The problem is only that `m` is easy to confuse with `mode`, and a reader has to go back to the declaration to know what it holds. I'll rename it to `parsedMode`, which says exactly what it is: the integer form of the `mode` string. Adding a comment instead would leave the ambiguity wherever the variable is used.

This is a pure rename in this file, so every use has to change together: the switch expression and the three flag checks. Otherwise the code won't compile. I should make sure no later use of `m` remains further down the method before I finish. No behavior changes, so existing tests of the mode-to-stats mapping should pass unchanged. If there's no such test, one that opens with "rwt" and "wa" and checks the recorded flags would pin this down.